When a request on the other-details screen fails because there is no internet connection, the loading overlay stays on screen and, for list requests, no reload option appears, so the user is stuck. Also, after the nature of industry changes and its businesses are fetched again, the previously chosen business position carries over. The offline failure should leave a usable screen, and a fresh business list should start with nothing selected.

In the failure callback, the branch for the "Check your internet connection" message only calls AppUtils.handleErrorCode and returns. It never hides binding.layoutProgress.progressOverlay, and it never shows binding.layoutSomethingWrongReload.constraintMain, unlike the other-error switch, which shows the reload layout for list endpoints. So offline, the spinner stays up. I'll hide the overlay in that branch and show the reload layout for every endpoint except "v4/user_personal_details/", since that request is not a list. I won't set the responded flags there: that branch sets none today, and adding them would widen the change. The doc comment needs rewording so it describes the new behaviour.

Separately, fetchNatureOfIndustryBusinesses reloads the business list for the newly chosen industry, but selectedNatureOfBusinessPosition keeps its old index. That index probably points at the wrong entry, or past the end of the new list. Setting it to -1 before the request fixes that. Tests should check that an offline failure hides the overlay, that it shows the reload layout only for non-personal-details endpoints, and that refetching businesses clears the selection.